The sign-in screen content is hard to read and maintain because the layout helpers it calls have one-letter or otherwise unclear names. Examples are the composer's key-hash field `T`, the modifier helper `k0`, the node setter `A`, the update helper `z`, the font weight `FontWeight.j` and the colour `ColorBase.b`. Anyone editing the screen has to look up each one to know what it does. I want these helpers to have descriptive names in this screen and in every other screen that uses them. What renders on screen must not change.

Today the sign-in content builds a column, then a logo row in the compact branch, then a body row near the bottom. For each node it follows the same sequence. It takes a key hash with `Long.hashCode(composer.T)`, reads the locals with `composer.l()`, runs the modifier through `ArrangementsAndModifiers.k0`, and calls `composer.d0()`. It then either creates the node through `composer.k(setBlock)` when `composer.S` is set or calls `composer.m0()`. After that it applies the measure policy, locals and modifier through `NodeUpdateHelpers.A`. The key hash goes through `NodeUpdateHelpers.A` with `NodeUpdateHelpers.z` applying the cleaner in the column, and through `UrlUtil.applyKeyHash` in the rows. The titles use `FontWeight.j`, and the lock icon is filled with `ColorBase.b`. The sequence is correct, but the names say nothing about what they do.

The fix is to give the underlying declarations meaningful names, not to add wrappers in this file. The same helpers appear in the auth form column, the reader content lambda and the page actions icons. Renaming at the declaration means every call site reads the same way. An alias here would leave two names for one thing. So `composer.T` becomes `currentCompoundKeyHash` and `k0` becomes `materialize`. `A` becomes `set`, `z` becomes `applyNodeUpdate`, `FontWeight.j` becomes `Medium`, and `ColorBase.b` becomes `black`. In the neighbouring files the colour factory `d` becomes `Color`, `mutableStateOf` replaces `J`, and the layout constants gain names such as `Start`, `Top` and `fillMaxSize`.

I keep the scope to these helper names. The composer's own step methods (`d0`, `m0`, `k`, `l`, `S`, `a0`, `p`) keep their current names in this pass. The comments in this file describe the node-setup order in those terms, so they stay accurate. `UrlUtil.applyKeyHash` and the `ClockHelpers.emitRootNode` spacer calls also keep their names, and the call arguments and changed-bit masks are unchanged.

The risky part is the naming. I take `FontWeight.j` to be the medium weight and `ColorBase.b` to be black. Before those names go in, I should check both against their definitions, because a wrong descriptive name is worse than an opaque one. I also need to make sure `set` and `applyNodeUpdate` do not collide with existing overloads on `NodeUpdateHelpers`. `A` and `z` have different parameter shapes, with the setter and value on one and the cleaner on the other, so they should stay separate methods. The two `FontWeight.j` uses and the lock icon's fill must all change together so that nothing still refers to the old members.

Every remaining reference to the old names in the module has to be updated in the same change, or the build breaks. That includes the `AuthScreens` colour constants, the reader content's remembered state and root column, and the page action icon builders. The key-hash comment near the top of this file says how `Long.hashCode` folds the 64-bit value, which still holds after the rename. I'll check its wording, because it names the field `composer.T`.

Since this is meant to change names only, the test should show that the screen behaves exactly as before. The module has to compile with no leftover references to the old names. A rendering or screenshot check of the sign-in screen in compact mode and in the other layout should match the current output: logo row present only in compact, same title weight and size, same lock icon. The key hash passed to the key-hash setter should come out to the same integer for a given compound key.